The weather settings screen does not compile. It imports WeatherFormatter, WindowInsetsHelper and ViewUtils from packages where those classes no longer live. It also calls a method on the action bar that does not exist. The screen needs to build again and show its usual up-navigation arrow in the toolbar.

WeatherSettingsActivity still imports formatting.WeatherFormatter, ui.WindowInsetsHelper and views.ViewUtils. Those classes now sit in the weather, insets and viewutils packages; the new WeatherSettingsViewModel, for example, already imports weather.WeatherFormatter. In onCreate the activity also calls actionBar.s(true). I can't tell what s is meant to be. The toolbar's navigation click already goes to onBackClicked, so the intent is clearly to show the up arrow, and setDisplayHomeAsUpEnabled(true) is the standard call for that.

I'll point the imports at the new packages rather than adding shim classes under the old names. A second copy of each class would only split callers between them. The insets helper now also offers apply, and next to it an EdgeToEdge.enable wrapper. Whichever the activity calls, it ends up in applyInsets, so the activity's call site can stay as it is. Other screens may still import the old packages and probably need the same fix. A test should check that the activity builds and starts, that the toolbar shows the up arrow, and that tapping the arrow reaches onBackClicked.